The push-notification service still depends on local wrapper classes for building notifications and on a logging helper from an older package. The rest of the project is moving to the shared util logging helper and to the standard AndroidX and Firebase APIs, so this service should follow. Incoming messages that carry data must still produce the same notification: title, body, app logo icon, auto-cancel, high priority, default sound, a tap that opens the photos screen, and the large picture when an image URL is supplied. Messages with no data should still only be logged.

Right now onMessageReceived logs the message through LogMessageBuilder.newBuilder from the text package. When the data map is not empty, it builds a notification with a local NotificationBuilder. It sets fields directly: notification.icon, priority and contentIntent. It reads title, body and imageUrl from remoteMessage.getNotification() as plain fields, turns the image string into a Uri only when it is non-null, and attaches the downloaded bitmap through an AdState wrapper using setPicture. Elsewhere in the project, LogMessageBuilder now lives in util and is called with create, and activities use AppCompatActivity, ContextCompat and similar classes. This service should match, so it can build against the same helpers.

I'm switching to NotificationCompat.Builder, because that is the builder this kind of wrapper mirrors. It also keeps setStyle, setSound, setAutoCancel and the channel-id constructor in the same form. The direct field writes become setSmallIcon, setPriority and setContentIntent. Priority 1 stays 1, which is the high priority the old code used. For the picture I use NotificationCompat.BigPictureStyle with bigPicture instead of AdState. I'll keep the variable name, so the rest of the try block reads the same. I could keep the wrappers and only fix the log import, but that leaves this service as the last user of them and of the old field-style access.

On the Firebase side, RemoteMessage.Notification has getTitle, getBody and getImageUrl. getImageUrl already returns a Uri, so the manual string-to-Uri step goes away. The existing null check on parse still decides whether a download is attempted. A null image URL means no style is set, and an IOException during the synchronous download still leaves the notification without a picture. The outer handling and the later notify call stay as they are.

Both log calls move to LogMessageBuilder.create from util. They must produce the same text as before: the "RemoteMessage: " prefix, followed first by the message and then by the data map. The intent flags, the PendingIntent, and the channel lookup through default_notification_channel_id are not touched. Any other callers of the old notification package probably need a look, so the wrappers can be dropped cleanly.

A test should pin down the following. A message with an empty data map posts nothing. A message with data and a notification payload posts a notification with the given title and body, the ic_logo small icon, auto-cancel, priority 1, the default notification sound, and a content intent that targets PhotosActivity. When an image URL resolves to a decodable bitmap, the style is a BigPictureStyle. When the URL is absent or the download throws, the notification is still posted, with no style.